Many commands that run other commands, such as the automatic batch launch, each keep their own list of sub-commands. Each one also repeats the same undo and redo code. This copying invites drift, for example when some commands refresh after undo and others forget. Such composite commands should share one consistent undo/redo behaviour.

Right now CmdAutoBatchLaunch extends Command and creates its own private CmdArray _cmds in its constructor. In firstdo it runs a CmdManualBatchLaunch and adds it to _cmds. Its undo and redo simply delegate to _cmds. CmdRepareDocument, CmdImportDocument, SCmdCreateSSIF and others copy the same field, constructor line and delegating methods, usually with isUndoable returning true. SCmdCreateSSIF also calls refresh() in both undo and redo. I want one abstract CmdWithCmds extending Command. It holds a protected _cmds, undoes and redoes it, calls an empty afterUndoRedo hook after each, and reports isUndoable as true. Subclasses like SCmdCreateSSIF then override only the hook instead of repeating undo and redo.

For this file, I drop the field, the constructor initialisation, and the undo and redo overrides. The imports of CmdArray and Command become the new base. I still need to check that nothing else in the class refers to Command by name, and that its remaining overrides do not clash with the base. A test should pin down that undoing an automatic batch launch reverts the launched batch and redo restores it, as before.